When an AR3x file has an Implementation with a PROCESSOR-REF pointing at a ProcessingUnit, the parser cannot resolve that reference. ProcessingUnit is not registered as a referrable target. The processing-unit types enum also has no constants. The reference should resolve to the ProcessingUnit element, so implementation-to-processor links survive loading.

Right now the ProcessingUnit class info registers its containments, including SUPPORTED-DATA-TYPES, and then builds. It never declares referrable info, so the parser has no mapping from a DEST value of "PROCESSING-UNIT" to a class. The type enum MIProcessingUnitTypesEnum is empty, so there is nothing to map to in any case. With Implementation now getting a PROCESSOR-REFS reference typed as MIProcessingUnitARRef, the target side has to exist. I am giving the enum a PROCESSING_UNIT constant and calling setReferrableInfo with MIProcessingUnitARRef and that enum. I use the same pattern being applied to ExclusiveArea, BswSchedulableEntity and BswSporadicEvent. The supplier is lazy, which avoids init-order trouble between the mutually referring enums.

ProcessingUnit is concrete and leaf-like here, so one DEST entry is enough. This is unlike ExecutableEntity, which lists three of its subtypes but not BswModuleEntity. It is probably worth checking that no subtypes of ProcessingUnit exist. A test should parse an Implementation whose PROCESSOR-REF has DEST="PROCESSING-UNIT" and assert that it resolves to the ProcessingUnit instance. It should also check that an unknown DEST value is rejected or reported.